The catalog-loading suspend lambda imports Intrinsics, Charsets and CoroutineScope from odd project-local or misplaced packages, not the standard Kotlin and kotlinx locations. Its imports should point at the real library types and be grouped consistently, matching the other coroutine lambdas, so the file stays coherent and builds against the proper APIs.

This file imports three library types from the wrong places. Charsets comes from strings, CoroutineScope from jobs, and Intrinsics sits in the middle of the project-local group instead of with the other kotlin imports. The neighbouring focus continuations are moving their scope parameter from j2.v_2 to kotlinx.coroutines.CoroutineScope, and the overlay is replacing its ColorStop with kotlin.Pair. So I want this lambda to refer to the same canonical types: kotlin.text.Charsets, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.internal.Intrinsics. I'll put them in a kotlin block after kotlin.Unit and Function2, with kotlinx set apart, the same way the other files do it.

The change is only to imports. The uses in the body keep their simple names, so they should resolve unchanged as long as the kotlin types have the members this file calls. I still need to check whether the strings.Charsets and jobs.CoroutineScope copies are used anywhere else before anyone deletes them. There is no behaviour to pin down in a test beyond a clean compile and an unchanged catalog merge.